The search screen binds its views through resource ids that do not match the views they stand for. The toolbar is looked up as titleDividerNoCustom, the search box as edit_query, the clear icon as imgPorn, the result lists as pull_out and rcvOngoingPopular, the search button as btnRefreshInternet, and so on. Because every lookup is required, the screen fails or attaches behaviour to the wrong views whenever the layout uses meaningful ids. The binder should find each view by its own name (toolbar, edtSearch, imgRemove, rcvBase, rcvSearch, llRecentSearch, btnSearch, layoutProgressBar, tvClear), in step with the activity's annotations.

Right now the view binder for the search activity resolves each field through an id that has nothing to do with the field. The toolbar comes from R.id.titleDividerNoCustom, edtSearch from R.id.edit_query, imgRemove from R.id.imgPorn, rcvBase from R.id.pull_out, rcvSearch from R.id.rcvOngoingPopular, llRecentSearch from R.id.listMode, btnSearch from R.id.btnRefreshInternet, layoutProgressBar from R.id.largeLabel, and the clear-history click target from R.id.transition_transform. Each lookup goes through findRequiredView or findRequiredViewAsType, so a missing id throws. A wrong one can also return some other view, which then fails the type check or picks up the wrong listener.

The cause is that these ids are unrelated names, probably borrowed from library or framework resources, and they don't describe this layout. The activity's annotations are being moved to the descriptive ids at the same time (@BindView(R.id.edtSearch), @OnClick(R.id.imgRemove), @OnClick(R.id.tvClear) and the rest). The binder has to agree with them, or the field declarations and the runtime lookup will point at different views. Sibling binders for favorites, play, detail and a demo screen are getting the same treatment, so the fix is meant to cover the whole set, not be a one-off.

I'm keeping this to a plain id substitution and leaving the binder's structure alone. It still looks up the search box once, casts it to EditText, and hangs the TextWatcher on it that forwards only onTextChanged. imgRemove, btnSearch and tvClear still get their clicks through DebouncingOnClickListener. The view references such as viewEditQuery, viewImgRemove and viewBtnSearch are still stored so unbind can detach the listeners. I could regenerate the binder or switch to findViewById in the activity, but the code is already built around this binding pattern. Rewriting it would widen the change with no benefit.

Edge cases come down to the layouts. Every new id must exist in the search layout and have the expected type. The toolbar must be a Toolbar, edtSearch an EditText, rcvBase and rcvSearch RecyclerViews, llRecentSearch a LinearLayout, btnSearch a TextView, layoutProgressBar a RelativeLayout, and tvClear any clickable view. The string messages passed to the lookups already name the fields correctly, so they stay as they are. I still need to check the XML, and also whether any other screen's layout reuses these ids. For example, the demo binder now uses rcvRecentReleases rather than rcvSearch, so I shouldn't assume ids are shared.

Other pieces have to move in step. The activity annotations are changing. The activity also moves from the unclear dqv type to Realm for history, and to setSupportActionBar and getSupportActionBar calls. Those must compile against the same R class, so the layout files and any ids.xml entries need the new names. The unbind section of this binder should need no edits, since it works on stored view references, not ids, but I'll still read it to confirm.

A test should inflate the search activity and check that binding completes without throwing, and that each field is non-null with the expected class. It should also check that the id of the view in each field matches the name of that field. Then it should check behaviour. Typing into edtSearch should trigger edtSearchTextChanged, which shows or hides the clear and search buttons based on non-empty text. Tapping imgRemove should empty the field. Tapping btnSearch should reach btnSearchClick. Tapping tvClear should open the clear-history dialog. A check that unbind removes the text watcher and the click listeners is also worth having.